When a custom API action's argument has an empty name element, parsing the configuration fails with an exception instead of loading. When the type element is empty, nothing is recorded for it, so the values that follow slide into the wrong slots of that argument's entry and are misread. Empty name and type elements should load cleanly and be kept as empty strings, so every later field stays where it belongs.

In ActionCustomAPI, two loops walk an argument's child nodes and append their values to the `inner` vector in document order. The "name" branch casts `getFirstChild()` to CharacterData and calls `getData().trim()` inside its condition. For an empty element `getFirstChild()` returns null, so this throws a NullPointerException, and the `!= null` test on a trimmed string can never be false anyway. The "type" branch does check for a null child, but when it finds one it adds nothing. Entries are read by position, so every value after the missing type moves down one slot.

I want both branches in both loops to do the same thing. If there is a first child, add its trimmed text. If not, add "". I looked at just skipping the element or adding null. Skipping is what breaks the layout today. Null would push the problem onto whatever reads the vector later. The empty string keeps the positions right and costs nothing. An element holding only whitespace already has a child, so it still trims to "", which matches. The "value" branch has its own null handling, and I am leaving it alone. I should still check whether the code that reads these entries treats an empty name or type as meaningful, for example when it resolves a class by type.

A test should parse an argument with an empty name, and one with an empty type, through each of the two loops. It should assert that parsing does not throw, that the empty field holds "", and that the later fields keep their expected positions.